The main activity's component builder does not line up with the other component builders. Its setters use bare names instead of the set-prefixed names, and it takes a module type that does not match what is used elsewhere. The builders should agree so the component wiring builds.

Today MainActivityComponentBuilder declares mainModule(MainModule) and appComponent(com.jess.arms.b.a.a), alongside build() and the inject(MainActivity) method on the component. The splash builder is moving to setModule(NewsView) and setAppComponent(...). So the main builder should follow the same set-prefixed convention. Its module parameter should be TeamView from app.channel, and the import of app.di.module.MainModule goes. The class comment says build() needs both the module and the app component, and that contract stays.

Because this is an interface, every implementation and every caller of mainModule(...) or appComponent(...) has to move with it. That includes the main activity's component class and any code that builds the component, and they still need a look. In the splash component, initialize() has a malformed inline assignment to repositoryManager, which I am correcting at the same time.

A test should build the main component through setMainModule and setAppComponent and check that inject populates MainActivity. It should also confirm that build() fails when either setter is skipped.